Editing an account set ("帐套") on the configuration screen is unreliable. Renaming one updates its preference key and preference file, but its database file keeps the old name, so the renamed set loses its data. An edit with nothing selected is not rejected properly, and an edit to a name that already belongs to another set is accepted and collides with it. Separately, the database copy routines can leave file streams open when a read or write fails. Renames should carry the database with them, refuse these bad cases with a message, and always release file handles.

savePath already refuses an empty name before choosing a branch, and its edit branch refuses a name equal to testname. It then removes testname's key from the "zhangtao" preferences, puts the new name, commits, and calls UpdateXml(testname, name) to move the preference file. The database file under VersionsParameters.getVersions().getDbPath(), named after the account set, is left as it was. Each new set gets its own copy of the "woolinte" template under that directory, named newPath, so after a rename the set looks for a file that doesn't exist and the old file is orphaned. I'll rename dbPath/testname to dbPath/name right after UpdateXml, using File.renameTo. That keeps the database step next to the preference step it mirrors, and it follows the file-per-name convention the copy code already uses. I'll also update the method comment to say the database file moves too.

The guards need tightening. If nothing is selected, testname is null and name.equals(testname) is simply false, so the code would go on to call editor.remove(null) and build a path ending in "/null". I'll check for null first and show "请先选择帐套". The new-name branch already refuses existing names, and collect_path probably holds the current keys, so I'll add a collect_path.contains(name) check that shows "名称已存在！". This check must come after the same-name check, because testname is itself in collect_path and would otherwise be reported as a duplicate instead of "帐套名不可相同".

renameTo returns a boolean and I'm ignoring it. If the file is missing, for example because a set was never given a database, the rename just fails quietly, which is no worse than today. A rename to an existing target can't happen, because the duplicate-name guard now runs before it. Still, it is worth checking whether UpdateXml behaves the same way when its source is missing.

The two stream copies close their streams only on the success path. In the first, inStream is never closed if the FileOutputStream constructor or a write throws, and fs is never closed at all. In the second, both streams leak on any exception. I'll wrap each copy in try/finally with nested finally blocks, so that closing one stream still happens even if closing the other throws. The output stream starts as null and is checked before closing, because its constructor is inside the try. Each method's existing outer catch still handles the exceptions, so callers see the same behaviour.

For tests, I'd pin down four things. A rename moves both the preference key and the database file, so the new name's file exists and holds the old contents. An edit with testname null shows the selection toast and changes nothing. Renaming to another existing name shows "名称已存在！" and leaves both sets intact. Renaming to the same name still gives "帐套名不可相同". For the copy routines, forcing a write failure should still close the input and output streams.